The Robolectric UI tests that walk through order details, changing a day's delivery address, moving a delivery day, the diet calendar, the orders list and online payment all wait for screens to settle through the shared waitUntil helper at its default bound. These flows load data, switch fragments and open dialogs in several steps, and that shared default probably suits quick checks better than these screens. Each wait in these flows should allow a deliberately chosen, larger bound, so that slow but correct loading does not fail the test while real hangs still fail.

Today every wait in ChangeDayAddressTest is a bare waitUntil with only a condition. Examples are waiting for the "Vege" row in the recycler, for daysTabLayout to be shown, for deliveryAddressRecycler to have two children, and for the "Rynek 1, 62-020 Swarzędz" text to appear after confirming. So each one runs under whatever default the helper has. The same pattern repeats in DietCalendarTest, MoveDeliveryDayTest, AutoPayTest and OrdersListTest, and the payment flow in particular chains many waits: started activity, gateway categories, dialogs, web view.

I want to pass an explicit bound of 30 at each of these call sites rather than raise the helper's default globally. A global change would also loosen the quick checks that other tests, such as the new change-password test, rely on to fail fast. The helper's signature and what the number counts (seconds or polling rounds) still need a look before I commit to the value. If waitUntil has no such parameter yet, it has to gain one, with the current behaviour kept as the default. I'll keep the value identical across these tests so it reads as one policy, not per-test tuning.

The conditions themselves stay exactly as they are. Only the bound changes, so the assertions, such as both changed days matching day.dateAsString and the payment result message, pin down the same behaviour as before. What a test should still confirm is that a condition that never becomes true still fails within the bound instead of hanging, and that the bound is passed through to the helper.